The shape-type dispatch in SheetConvertor branches on bare integers (32–40 for connectors, 75 and 201 for pictures). A reader cannot tell which shapes these are without looking them up, and a wrong number would fail silently. Make the switch read in terms of named shape types, with conversion behaviour left exactly as it is.

The switch on shapeType sends values 32 through 40 to convertConnectionShape and 75 and 201 to convertPictureShape. Everything else falls to the default branch. The Chinese comments say what each group is meant to be, but the numbers say nothing on their own. The project already has an OliveSpt constants class in the oliveart.constant package with named shape types, and I will use it. I'll import it and replace each literal with its name: StraightConnector1, the four BentConnector and four CurvedConnector variants, PictureFrame and HostControl. I'm not adding a local enum or a lookup map, because the constants already exist elsewhere and a map would change how the dispatch is structured. Before making the swap I still need to confirm two things in OliveSpt. First, each name must map to the exact integer it replaces, since any mismatch changes behaviour. Second, the constants must be compile-time int constants, or they can't be used as case labels.

Nothing else has to change. A test should check that shape types 32–40 still go to convertConnectionShape, that 75 and 201 still go to convertPictureShape, and that some other value, for example 1, still reaches the default branch.